The login pipeline in AuthSession is built almost entirely from opaque helper objects: classes with numeric kind codes such as `new OvpKitSettings(8, this)` or `new StreamConsumers(9, this)`, pulled from unrelated analytics, player and login-kit packages. Nobody can tell from the session what a login request actually does, what is published where, or when the pending and refresh signals complete. That makes bugs in sign-in and logout hard to trace and risky to fix. The flow should read plainly in the session itself, with the same observable behaviour for callers.

Today the constructor wires `eventSubject` through `distinctUntilChanged` and `serialize`, then through a string of helpers: `StreamConsumers`, `AnalyticsKitFunctions`, `PlayerKitMappers`, `StateCallbacks`, `StopConditions`, `RepeatHandlers`, `StreamFunctions` and `LoginKitConsumers`. Each takes a number and usually `this`. The terminate action, the subscribe callbacks, the server-state filter (`ValueFilter`), the renewer token mapping (`RenewerTokenMapper`) and the logout callable (`RenewerCallables`) work the same way. Where a helper lives says nothing about what it does, and the number decides which branch of a shared switch runs. To learn the meaning of any one stage, I have to open another class and find the right case.

My plan is to write each step where it is used. That way the session shows the whole story in one place. A request is logged. It is resolved by `SwitchMapFunction` kind 3 into a pair, and I keep the pair's first element as the `SdkResult`. That result is pushed to `stateSubject`. The flow stops with `takeUntil` while the result `isRefreshing()`, and `DispatchFunction` kind 1 re-runs it. Each result's signature becomes `AuthResponse.ofNullable(...)`, which goes to `userSignatureSubject`. Once a result is out, the pending and refresh signals complete. For the server states I can use a method reference, `AuthResponse::isPresent`. `loginInfoSubject` gets a direct `onNext`. For subscriptions whose success callback does nothing, I can use `EmptyActions.EMPTY`.

I considered keeping the numbered-switch pattern but moving the classes next to the session. That leaves the reader still decoding kind numbers. I am keeping it only where the logic is substantial and shared, namely `TaggedConsumer`, `SwitchMapFunction`, `DispatchFunction` and `CompletionAction`. The stages that are one or two lines become lambdas.

There are several edge cases I need to handle:
- **Pending signal:** `pendingSignal` can be null or replaced concurrently. I read it into a local and complete it only if it is non-null and not yet complete.
- **Refresh signal:** `refreshSubject` has to be guarded with `hasComplete()` so a second result does not complete it twice.
- **`takeUntil` with a predicate:** it still emits the matching item before completing. The refreshing result therefore still reaches `stateSubject` and the signature stage. I need to confirm that is what the old stop condition did.
- **No renewer:** the other source stays `Observable.just(AuthResponse.EMPTY)`.

For the renewer branch, I want `combineLatest` to use `tokenSubject` directly, dropping the `RenewerTokenMapper` flatMap. That only holds if the merger accepts the stored-info responses as `tokenSubject` now publishes them. I still need to check `AuthStateMerger` against the payload that `SwitchFunction.syncState` and `TokenValidationMapper` push.

Logout keeps its shape: wait for `completionSubject`, then run the renewer step. The renewer step becomes explicit: `tokenSingle.save(null)`, then `tokenSubject.onNext(AuthResponse.EMPTY)`, then emit `TRUE`. I capture `renewer` in a local first so the deferred lambda does not see a later reassignment. The related callers in the auth and analytics packages move off their own opaque helpers in the same way, so the token subject carries one consistent payload everywhere.

Tests should pin down the following:
- A repeated equal event runs the chain only once.
- A refreshing result is published and then stops the flow until it repeats.
- Each result's signature reaches `userSignatureSubject`, and the pending and refresh signals are completed exactly once.
- Logout clears the stored info and publishes `EMPTY` only after completion.
- With no renewer, login info still emits once server states arrive.
- An error in the login flow reaches `RxErrorHandler` rather than escaping the constructor.